The register form dialog builds its layout params from the raw numbers -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The same sizing should be expressed with the named Android constants so the intent is readable at a glance, matching the cleanup across the other view code.

In RegisterFormDialogAction, once the dialog is shown and its typeface applied, FrameLayout.LayoutParams(-1, -2) is built and then given top, bottom and left margins. The numbers work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but they are magic literals. Several other view classes use the same literals, with comments explaining them. I'm replacing them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constants through ViewGroup rather than FrameLayout.LayoutParams so every file uses one form, and that means adding the android.view.ViewGroup import here.

The constant values are identical, so layout behaviour doesn't change. The margins set afterwards (dp and px) stay as they are. Where a comment existed only to decode the numbers, it becomes redundant and can be trimmed. A test would only need to confirm the width and height of the params still resolve to match-parent and wrap-content.